Many GUI test classes each carry their own copy of the helper that runs a step on the Swing event thread and rethrows whatever it threw. The copies are identical apart from their comments and parameter names, so any fix has to be repeated everywhere. One shared version is wanted, so every test behaves the same way.

Today SpellingJobsTest has a package-private static onEventThread. MainWindowTest, DocumentJobsTest, ViewJobsTest, ApplicationJobsTest, PresentationTest, ContentJobsTest and ImageEditorTest each hold the same body. Each version runs the Runnable through SwingUtilities.invokeAndWait, catches any Throwable, rethrows an Error as it is, and wraps anything else in an AssertionError. The comment in SpellingJobsTest mentions that a modal dialog keeps the event thread running, but the code is the same. Every test class already relies on MainFrameFixture for opening and closing frames, so that is the natural home for a public static onEventThread. A base test class would force an inheritance chain on classes that don't share one.

Each test class then imports it statically, and its call sites stay unchanged. The PresentationTest and ImageEditorTest classes live in com.zalbevio.mindmap, so the helper must be public, not package-private. Once the helper moves, the SwingUtilities imports in the test classes may become unused and still need a check. MainFrameFixture needs SwingUtilities imported. The existing tests are the check: assertion failures thrown on the event thread must still surface as Errors, and checked or runtime exceptions must still surface as AssertionErrors.